Calling start() on the Android media player wrapper while it is still preparing goes through. The wrapper moves to STARTED and calls start on the system player, which refuses start before onPrepared. Start should be rejected until preparation finishes, so our state stays in step with the real player.

Today start() on AndroidMediaPlayer calls StateForFunCheck.CheckState("start", mMediaPlayerState, this). If that passes, it calls TransferStateTo(PLAYER_STATE_STARTED) and then mSystemPlayer.start(). The allowed-states table registered for "start" includes PLAYER_STATE_PREPARING, and a comment on it says this is on purpose, so start can be issued early. The system player does not accept start before onPrepared. Our state machine would then say STARTED while the real player is still preparing or in error, and the later onPrepared would arrive in a state we don't expect. The simple fix is to drop PREPARING from the "start" entry and reword both comments so they no longer claim early start is allowed.

Queuing the start and replaying it in onPrepared is possible. But that is a behaviour change, and callers that depend on early start probably need a look anyway. Start from PREPARED, STARTED, PAUSED and the other listed states stays allowed. A test should call start() while in PREPARING and check that the check fails, the state does not change to STARTED, and mSystemPlayer.start() is not called. It should also check that start still succeeds after onPrepared.